The explore screen (Places, Events and Market tabs) still runs on the old view model from the top-level `places` package, while the tab row and the rest of the screen are moving to the `app.places` view model. The two can drift apart: the tab a user taps might not be the one the screen shows, and the per-tab loaders might be kept in the wrong place. The whole screen should use the single `app.places` view model for both the selected tab and the cached per-tab loaders. Switching back to a tab should still show its data without reloading it.

Today the explore composable gets `places.ExploreViewModel` from `ViewModelFactory.get`, passing the owner and its default creation extras, or `EmptyExtras` when the owner supplies none. It builds three `FavTab`s keyed "places", "events" and "market" and picks the one whose `tab` equals `viewModel.selectedTab`. If none matches, it uses the first tab. It then looks up a `PlacesViewModel` loader for that key in `viewModel.loaders`, a `LinkedHashMap`. On a tab's first visit it creates the loader in the view model's scope, calls `refresh(false)` and stores it. Later visits reuse the stored loader.

The problem is ownership. `ExploreTabs` now draws its tab row through `ScreenContent2`, and a tap there sets `viewModel.places` on `app.places.PlacesViewModel2`. `ExploreContent` now takes that type too. If this composable kept asking the factory for `ExploreViewModel`, it would get a different instance with its own selection and its own loader cache. Taps would not change what is shown. So I switch the class passed to `Reflection.getOrCreateKotlinClass` and the cast to `PlacesViewModel2`. I read the selected key from `places` and the cache from `cache`.

I am keeping the lookup, the fallback and the cache-then-refresh flow exactly as they are, and only changing which object they read from. Moving the selection into the tab row, or rebuilding the loaders, would change behaviour I want to keep. The name `places` for the selected key is unclear, since "places" is also one of the tab keys. I update the comment so that readers see it is what `FavTab.tab` is compared against. `places` has to hold a String key, because the code casts to `String`. `cache` has to be a `LinkedHashMap` keyed the same way. `PlacesViewModel2` has to work with `androidx.lifecycle.Q_2.i`, because the loader's scope comes from it. I still need to check both points in its definition, and check for any other callers of `ExploreViewModel`.

A test should check three things. Tapping a tab changes `places` and the content follows. Returning to a tab reuses its cached loader and does not refresh it again. A missing or unknown key falls back to the first tab.